Several UI tests simulate a dead backend by stopping the stub server and then starting a new one on the same port. Each test repeats that port-parsing and restart code, and each does it slightly differently. If a test fails while the server is down, later tests in the run can break. The shared test setup should handle this once, so that every test starts from a working backend and clean global state.

At present, SearchTest's userTabRetryProfileAndUnfollow gets the port with URI.create(server.url()).getPort(). It then calls server.stop() and later assigns server = StubServer.start(port). ArticleDetailsTest, HomeFeedTest, MessagesTest and VideoTest copy the same pattern, and VideoTest parses the port with a regex instead. The P-based tests use a down() helper. If an assertion fails between stop and restart, the static server is left stopped, and the next test's @Before only creates a server when it is null. I am moving this into TestBase as stopServer() and restartServer(). They remember the stopped port in a static field, and startServer() restarts the server if it is still down. I am also making startServer() set the server.url property every time, because each Robolectric sandbox has its own server. It will also reset lat, lng and location, so HomeFeedTest's @After becomes unnecessary.

In this file that means calling stopServer() and restartServer() and dropping the StubServer and URI imports. I also need to check whether down() in P is still used. A test should pin down that a test which fails while the server is stopped does not leave later tests without a backend.